The capital apply activity test currently insists that picking a region shows exactly "浙江省-杭州市-余杭区". That ties the test to whatever the picker happens to select, so it can break when the picker's data or default changes. The test should instead check that a three-part region is shown and that the same region is what ends up saved on the submitted user.

Right now, after `apply.pickRegion()`, the test compares the text of `tv_city` with one fixed province-city-district string. That checks what the picker chose, not what the activity does with the choice. The more useful property goes untested: whatever region is shown is the region the activity submits. Later the test reads `user.farmBusinessAvatar` and the other URLs from the submitted user, but it never looks at the province, city or area fields.

I'll read the displayed text into a `region` value and assert only its shape: three parts with no hyphen inside any part. That should hold for any picker selection. It assumes region names never contain a hyphen, which is probably true for Chinese administrative names. Next to the URL checks, I'll assert that `region` equals `farmBusinessProvince`, `farmBusinessCity` and `farmBusinessArea` joined with hyphens. This pins down the round trip from display to saved user. I'll put `region` as the message argument of `assertTrue` so a failure shows the actual text.